Clean up redundant casts across the element classes. Setters like setPreferRelative, setStroked, setDgmNodeKind and setConnectorType cast an int parameter to int. Getters such as getChildren cast the result of a typed toArray back to the array type it already has. These casts add noise, trigger IDE and linter warnings, and hide the real types. Behaviour must not change.

In this class, setPreferRelative, setDgmNodeKind, setStroked and setConnectorType each take an int and store it with an (int) cast. That cast does nothing. getChildren returns this.children.toArray(new AnimationChildNode[0]) wrapped in an AnimationChildNode[] cast. If children is declared with a generic element type, probably a List<AnimationChildNode>, the typed toArray overload already returns that array type, so the cast is redundant. I'll drop the casts and keep the calls and the comments. That includes the note that passing 0 leaves the attribute out on write. Stored values and the returned array are identical before and after.

The same pattern appears in PathGroup.getCommands, ColorStyle, ColorStyleVariation, PathListElement, NumFmts, SchemaRefs and the shapes loop in MasterPageStyle2, so I'll clean those too. Before removing any toArray cast, I need to confirm the collection field is generically typed. With a raw type the cast would still be required and compilation would fail. For that reason I'm not turning this into a broader refactor, such as changing field types. Removing a same-type cast can't change overload resolution or numeric results. A compile plus the existing round-trip tests should be enough. If a test is added, it should check that each setter's value comes back from its getter, that 0 still omits the attribute, and that getChildren keeps insertion order.